The click listener for list items in the lottery and generic adapters still relies on a project-private callback interface and a Preconditions helper from an old package. The other UI and drama code has moved to a shared utility package and to Kotlin's standard function types. Bring this listener in line so it compiles against the adapters' updated `onItemClick` field, and keep the click behaviour unchanged.

Right now `ItemSelectListener` imports `Preconditions` from `app.common` and reads `lotteryAdapter.onItemClick` and `baseAdapter2.onItemClick` as `ItemCallback`. It then calls `invoke(item, Integer.valueOf(position))` when the field is non-null. Sibling classes such as `ItemClickListener` and `DramaListener` now use `util.Preconditions` and `kotlin.jvm.functions.Function2`/`Function0`/etc. `TaskFragment` assigns `adapter.onItemClick` with a `RewardPopupAction`. So the adapters' `onItemClick` is probably typed as `Function2` now, and this file would no longer compile if it keeps the old interface.

The smallest fix is to swap the import to `util.Preconditions`, drop `app.function.ItemCallback`, and type both locals as the raw `Function2`. Adding a wrapper or adapter interface is the other option, but it would drift away from the convention the rest of the code follows. The `invoke` call shape stays the same, since `Function2.invoke` takes two objects and boxing the position to `Integer` still fits. The null checks stay as they are, so a missing callback still falls through as before. I still need to check that `BaseAdapter` and `LotteryAdapter` actually declare `onItemClick` as `Function2`. A test should confirm that clicking fires the callback with the item and the position, and that nothing happens when the callback is null.